When the Baidu wallet returns a result code other than 0, 1 or 2 (for example -1), the payment handler never hears back, so callers wait forever. Any such unrecognized code should be reported to the handler as a failed payment, "-1".

Right now handlepayResult switches on the wallet's stateCode and posts a BAIFUBAO_WAY message only for 0, 1 and 2, mapping them to "0", "2" and "1". Anything else, including -1, falls out of the switch silently. The existing test even pins that silence by asserting results stay empty for code 7. That leaves the app with no outcome for a payment that probably did fail.

I'll add a default branch that sends the failure value through the same handler message. I'll take it from StringUtil.RESULT_PAY_FAIL rather than writing a literal "-1", assuming that constant holds "-1"; that needs a check before relying on it. A catch-all default fits better than listing -1 as its own case, since the wallet may return other codes I can't predict. Code 2 (cancel) also needs its own break so it stops before the new default. The test drops the empty-results assertion and adds code 7 expecting "-1 baidu". The doc comment needs updating to match.